The composable helpers that remember UI state (selected tab, search query, secondary text, topic, expanded flags, add-source input) compare against an empty sentinel, create state with a policy, and cast the result, all through short names that are hard to read. The same state objects are also cast to several different holder types depending on the call site. It should be clear at a glance what is the empty marker, what is the equality policy and what is a mutable state, and each state should be handled as one mutable type everywhere. Remembered values and their starting values must behave exactly as before.

Today most remember blocks in these helpers follow the same pattern: read composer.rememberedValue(), compare it to I.l_2.a, and if it matches, build a state with I.d_2.K(initial, I.W_2.i), store it with updateRememberedValue, and cast it to I.c0_2. From the code comments, I.l_2.a is the "nothing remembered yet" sentinel and I.W_2.i is the structural equality policy, but those names don't say so. The search helper casts its query, secondary and topic states to runtime.MutableState<*>. The expanded state is cast to I.c0_2 at one point and to runtime.StateHolder when it goes into PaddedListContent. In the add-source helper, input, status, preview, available and sources are each cast to runtime.MutableValueHolder before they go to AddSourceListContent. So one object is seen as three or four unrelated types.

That is the real problem, beyond readability. A star-projected MutableState<*> cannot be written through its value setter, so writing to those states would need yet another cast. Mixing I.c0_2, StateHolder and MutableValueHolder for the same object means any disagreement among them ends in a ClassCastException at runtime. The comment on SearchOrSettingsBody already warns that casts depend on which constructor was used. The related classes (SearchOrSettingsBody, TopBarContent, TopicItemsKt) are moving their fields and parameters to runtime.MutableState, so the call sites here must hand over that type.

I'll refer to the sentinel as runtime.Composer.Empty and the policy as runtime.StatePolicy.STRUCTURAL, and cast every remembered state to runtime.MutableState<Any?>. Any? as the type argument keeps the value both readable and writable, and reads still cast to the concrete type, as with secondary.value as String. I could leave the short names and only add comments, or cast at each use, but that keeps the mix of holder types and the confusion at every call. One named type all the way through is easier to follow and to check.

The thing I must get right is the sentinel. The check is an equality test against whatever the composer returns when nothing is stored. If runtime.Composer.Empty is not the same object the composer hands back, every pass will rebuild the state. The tab would go back to 0, the query would be cleared and the topic would reset to MEDICINE, with no error shown. NavActionCallback's rebuild check (navChanged or empty) and the add-source content check (invalid or empty) rely on the same comparison. StatePolicy.STRUCTURAL likewise has to be the same policy I.W_2.i was, or equal-value writes will start triggering recomposition. The group keys and the startReplaceGroup/endGroup calls stay as they are. The G1.H_2.F call and T1.e_2(3) init for expanded also stay the same. Only the cast of the result changes.

Beyond this file, I still need to check that every other producer of these states matches: the helpers feeding status, preview, available and sources; PaddedListContent's parameter type; AddSourceListContent's constructor; widgets.SectionWidgets.countFor; and the remaining files that are changing with this one. The unchecked casts to MutableState<Any?> will draw compiler warnings, which is fine here.

A test should compose each helper, recompose, and confirm the same state instance comes back. It should check that the starting values hold: tab 0, empty query and secondary text, topic MEDICINE, empty add-source input. It should also write through each state and confirm no ClassCastException when those states reach PaddedListContent, AddSourceListContent and the body classes.